The recap dialog formats a session's duration by sending the duration string through an unclear helper, `o.e0.g_2.a`, with "-", before parsing it as a clock time. Nobody can tell what that call does to the text. The wanted outcome is readable, standard code that drops a leading "-" and then parses the value exactly as it does today.

In `onViewCreated`, `sessionDuration` comes from `SimpleDateFormat("HH:mm:ss.SSSS")` parsing `userSession.sessionDuration` after it passes through `o.e0.g_2.a(..., "-")`. The existing comment says that the string goes through that helper with "-". Given how it is used, the intent is probably to strip a leading minus sign, so the parser sees a plain clock time. I can't be sure how the helper handles a dash in other positions, so I want to look at its body before replacing it. Kotlin's `removePrefix("-")` says the intent outright. It only touches a dash at the start, and it returns the string unchanged when there is none.

Text that still doesn't match the pattern will keep throwing `ParseException` out of `onViewCreated`, and this change doesn't alter that. If nothing else uses the helper, it can probably go, but I'll check for other callers first. A test should cover "-01:02:03.0000" and "01:02:03.0000", and both should parse to the same time.